The applet's layout setup in LcApplet1 sets the alignment of its FlowLayouts with the bare number 2, and a comment has to explain that this means right alignment. That is hard to read and easy to get wrong. The layout calls should say what they mean directly, and the on-screen layout should stay exactly the same.

Right now the panel setup calls setAlignment(2) on flowLayout1, flowLayout3, flowLayout4, flowLayout5 and flowLayout6. Only the first call has a comment noting that 2 is FlowLayout.RIGHT, and the other four repeat the literal with no explanation. FlowLayout.RIGHT is the standard AWT constant with value 2, so using it by name keeps the behaviour identical and lets the comment go. flowLayout2 gets no alignment call here and I leave it alone. The setVgap(1) calls and the setLayout wiring also stay as they are.

I could keep the literal and copy the comment onto each call. That would still be noise, and nothing in the code stops a stray 1 or 0 from slipping in later. The named constant documents itself. FlowLayout has to be imported or be reachable in the file, and it probably is already because the layout fields have that type, but I should check the imports. Since nothing changes at runtime, no new test is needed beyond confirming the file compiles and the panels still align right.